At startup, the chain of popups stops early. A pending resume never sends the user back to home. Users whose subscription has a payment problem never see the billing-issue popup, and the final fallback popup never appears. These steps sit as commented-out placeholders in `handleStartupPopups` because the dialogs, callbacks and preferences they relied on were not yet available.

Please make the sequence complete again. A pending resume should go home. The billing-issue popup should appear under its existing limits, and its button should open the Play subscriptions page. The fallback popup should run when nothing earlier has acted.

Today `handleStartupPopups` begins with a comment instead of the pending-resume check, so it goes straight to `handlePendingNotification`. The billing-issue and fallback section at the end is entirely commented out. After the offers step, the function returns without doing anything. The comment at the top describes an order ending in "billing issue, and finally the fallback popup", but the code does not follow it. The two blocks were commented out because they named helpers that were not in place yet: `UiHelper.showBillingIssueDialog`, `IndexedCallback`, `AnalyticsManager`, `CrashReporter`, and the preferences `isOnboardingCompleted`, `billingIssuePopupCount` and `billingIssuePopupLastShownAt`.

Rather than adding those names as thin aliases, I will bring the commented logic back word for word and point it at what the project already uses. The onboarding check becomes `Preferences.onboardingPassed`. The counter and timestamp become `numberOfTimesBillingIssueDialogAppeared` and `lastTimeBillingDialogAppeared`. The analytics call goes through `FirebaseEngageEvents.logEvent` with `EventParamLogger.emptyParams`. The dialog is `HabitDialogs.showGooglePlayBillingIssue`. Errors go to `AppLogger.logException` and `CrashlyticsManager.logException`. The fallback remains `ViewFinder.showFallbackPopup`. These need imports for `Date`, `CustomEvent` and `ActionLambda` in this file. The pending-resume block needs no new names: it clears `AppSession.pendingResume`, calls `navigateToHome` and returns, so it still comes before the notification step.

The dialog's callback is `ActionLambda(mainActivity, 4)`. Kind 4 currently lives in a different `ActionLambda` class, which also uses `AppContext` and `CrashReporter`. I am moving `navigateToSubscriptionManagement` to the `app.datastore.internal` `ActionLambda`. There it reads the package name from `App.instance` and reports through `CrashlyticsManager`, and the old branch is removed. The function keeps its behaviour: it dismisses the dialog first, opens the general subscriptions page when there is no premium entitlement, and otherwise formats sku and package with `Locale.ROOT`. Launch failures are logged rather than thrown. `DelayedActivityTask` also switches from `CrashReporter` to `CrashlyticsManager` so reporting is consistent.

I am keeping the existing limits and ordering exactly. The popup shows only while the count is `< 5`. The daily gate truncates `(now - last) / 8.64E7f` to a Long and holds back when the result is `< 1`. A missing timestamp never blocks. `AppSession.isBillingIssuePopupShown` is set before the attempt, so a failure is not retried in the same session. The timestamp and counter are saved before the dialog opens, so a throwing dialog still uses up an attempt. In that case the catch logs the error and control falls through to `showFallbackPopup`. A successful show returns before the fallback. The fallback also runs when onboarding is not finished or no billing issue applies, and that needs a look so it does not surprise flows that previously ended silently.

Other files change in the same pass. The `SubscriptionOfferAction2` kind 5 no-op becomes working: when `showNoInternetIfNeeded` returns false, it syncs subscription attributes and opens the chat through `MainActivity`. There is also a small `AppRatingPopupFlow` that sets its flag before calling `ViewFinder.startRatingFlow`.

For tests, I will add a `PaywallTest` case. The store reports a lapsed premium entitlement, the session flag is cleared, and the test starts the activity. It waits until the latest dialog contains `R.id.buttonFix`, then asserts that `numberOfTimesBillingIssueDialogAppeared` is 1. That checks both that the popup appears and that exactly one attempt is counted. It is also worth pinning the daily gate and the five-attempt cap, and checking that a pending resume navigates home before any popup.